The login flow attaches the device model and app version to crash reports through a crash SDK class and method whose names (a_2.a) say nothing about what they do. Callers should use the SDK's readable FirSdk.addCustomData entry point so the intent is clear, with the same data reaching the reports.

Right now LoginRequestTask, inside the try block that builds the login JSON, calls a_2.a("model", model) and a_2.a("sysversion", MyGloble.getAppVersionName(context)) before putting devName, model and sysName into the request object. LoginHandler does the same for "userInfo_login" on message 201. The SDK now exposes FirSdk, and its crash report reads FirSdk.getCustomData() into a "custom" object. So I am switching these call sites to FirSdk.addCustomData and swapping the import. I keep the keys exactly as they are, including "sysversion" even though it holds the app version name, so anything reading reports keeps matching.

I will not keep a_2 around as an alias. Two names for one call would only spread the unclear one. I still need to check whether addCustomData accepts a null value, because LoginAct.getDeviceInfo() could probably return null. A test should confirm that after the login request runs, a crash report's "custom" object holds "model" and "sysversion" with the expected values.